Code that needs the server data helper has no single app-wide instance to reach, so each caller would have to build its own. The app should create one helper at startup and expose it globally, the same way the data manager is exposed.

Today App.onCreate sets instance, initialises Realm, builds the DataManager from the "loginData"-style SharedPreferences, and registers lifecycle callbacks. The companion object exposes dataManager as a lateinit global and appComponent from Hilt. BaseServerDataHelper exists in ui.util.data, but there is no shared instance of it, so probably the door-access work tied to this (the new schedule check in BaseUtil) has no obvious place to get one. I mirror the dataManager pattern: a lateinit var baseServerDataHelper in the companion, assigned in onCreate as BaseServerDataHelper(this). I am not putting it into Hilt, because dataManager sits beside appComponent as a plain global, and following that pattern keeps the change small.

I assign it right after dataManager and before registerActivityLifecycleCallbacks. Any activity callback that uses it then finds it ready, and if the helper reads dataManager in its constructor, that is already set. Reading the helper before onCreate would throw UninitializedPropertyAccessException, the same as with dataManager. I still need to check what the helper's constructor does with the context. A test should start App and confirm baseServerDataHelper is initialised afterwards.